The body-composition detail fragments only work when RepetActivity hosts them, and the lean body mass page only works under ReportDetailActivity. Putting a fragment in the other activity crashes on the cast. Every detail page should run under either activity, so both screens can show the same detail pages.

Right now DetailProteinFragment stores RepetActivity in its `instance` field and casts getActivity() to RepetActivity in onActivityCreated. It then reads getRoleDataInfo() and getRoleInfo() from it. The sibling fragments do the same thing. DetailThinWeightFragment is the odd one out and casts to ReportDetailActivity. Each fragment is tied to a concrete activity, which is why hosting it anywhere else throws ClassCastException.

The fragments only need those two getters. So I'm typing the field and the casts as a small DetailHost interface in this package and having both activities implement it. Exposing role data through a shared base activity would also work, but the interface touches fewer classes. This means DetailHost has to be created, RepetActivity and ReportDetailActivity have to implement it, and the now-unused imports go. The existing null check on dataInfo stays as it is.

DetailBmiFragment passes `activity` to setValueText, so it needs a Context rather than a DetailHost. It should use getActivity() instead. A test should attach each fragment to both hosts and check that neither one throws.